A comment in the layout jobs test points to "issue 17" to explain why a second group of nodes sits 1000 units to the right. That reference means nothing to someone without the tracker. The comment should describe the scenario itself, so the test explains itself.

In LayoutJobsTest, the fixture builds a foreign edge in another graph manager. Then it builds a second cluster about 1000 units to the right: ab2, block2 and d2. In that cluster the route from c2 to d2 first runs along block2. The comment above the cluster calls it "the case of issue 17". A reader only learns what is being exercised if they know that outside reference. The geometry is already explained by the rest of the comment.

I'm only rewording the comment so it says the cluster is a second set of nodes, offset by 1000, where the c2-to-d2 route first hugs block2. The node coordinates and sizes stay exactly as they are, and so do the assertions, so no behaviour changes and no new test is needed. No other files are touched. Other files might carry similar issue references that need the same kind of rewording, which I still need to check.